The script class behind lib/api/bridges/bridge_qualification.rb does not work at runtime. The class-level `find` lookup is registered without a target method, so calling `find` with a model name cannot dispatch. The script also starts with an empty call-site descriptor, so method bodies that call `fields`, `each`, `[]=` and similar have no call sites to use. I need `find` to return the matching qualification entries for a model. The other instance and class methods, such as `write`, `entries` and `to_script`, must also run without failing. The sibling bridge scripts for attributes, parameters and models have the same defect.

Right now the constructor sets `filename`, creates a fresh `RuntimeCache` and calls `initFromDescriptor("")`. An empty descriptor means the cache has no call-site entries. The method bodies in this class look up call sites by position, for things like `attr_accessor`, `reject`, `merge`, `create_entry`, `fields`, `select`, `collect`, `<<` and `to_script`. With nothing registered, the first such lookup fails. In the registration block, every `def`/`defs` names its implementing method: `method__4$RUBY$write`, `method__6$RUBY$add_parameter`, `method__8$RUBY$entries`, `method__9$RUBY$to_script`. The singleton `find` is the exception. Its method-name argument is `""`, so `RuntimeHelpers.defs` has nothing to bind, and the class method `find` at line 47 of the Ruby source is broken.

There are two causes, and I have to fix both. Fixing only `find` would still leave every body that makes a call site lookup failing. Supplying only the descriptor would leave `find` unbound. For `find`, the numbering is sequential: `add_parameter` is `method__6` and `entries` is `method__8`, so the slot in between is `method__7$RUBY$find`. I still need to check that a method with exactly that name and the matching signature exists in this class. I'll keep the arity string `model_name;matching_entries,1,0,-1`, the line number, `CallConfiguration.FrameFullScopeFull` and `qmodel_name` exactly as they are.

The descriptor has to list the call sites in the same order the method bodies index them. Each entry is a method name followed by its call type: `F` for functional calls such as `attr_accessor`, `get_entries` and `delimit`, `V` for variable-style calls such as `entries` and `[]=` in assignment position, and `N` for normal receiver calls. The entries are separated by `\uffff`, with a trailing section the cache also reads. I could write a per-method lazy cache instead, but that would diverge from how every other script in the project initialises. A single descriptor string matches that pattern and keeps the existing `setEncoding`/`setByteList` calls valid. The `setByteList` indices for "result_type" and "class variable" stay as they are.

The main edge case is ordering. If any entry is out of order or has the wrong type letter, calls silently go to the wrong method, for example a `<<` where a `*` is expected. So I'll build the descriptor by walking the bodies in source order: `initialize`, `write`, `set_model`, `add_parameter`, `find`, `entries`, `to_script`. Repeated names such as `fields`, `each` and `[]` get separate entries because each use is its own site.

The sibling scripts need the same repair. In `bridge_attribute` and `bridge_parameter`, `find` becomes `method__6$RUBY$find`. In `bridge_model` it becomes `method__7$RUBY$find`. Each of those also gets its own descriptor built from its own bodies. `bridge_model` has extra sites like `exists?`, `puts`, `raise`, `delete_entry`, `add_attribute` and `add_qualification`. Other scripts in the tree probably share the pattern and need a look.

For tests, I'd load the script and create a qualification with fields. Then `find` with a model name should return only entries whose model matches, and `entries` should return the full set. `to_script` with a given indent should produce the expected text, including its nested parameters. `write` should persist through `create_entry` without error. A model-level round trip that calls `add_qualification` and then `find` would catch an ordering mistake across scripts.